In the message list, the row buttons seem dead. Tapping the swipe "delete" control does not ask for confirmation, and tapping in selection mode does not toggle the row. Both taps fall through to opening the message details. After a confirmed single delete, the swipe menu does not slide shut.

Batch-deleting several selected messages is also wrong. The list can drop the wrong rows, or skip some, before the reload comes back.

Wanted: delete, select and menu-close work again, and a batch delete removes exactly the rows the user selected. Users can then clear their inbox reliably.

The click handler decides what a tap means by reading the tag on the clicked view. It reads under R.id.del_tag, expecting "del" or "select". The delete path gets the swipe layout to close from R.id.swipe_menu_layout_tag. The row views probably store these values under different keys, most likely R.id.menu_type and R.id.menu_layout, so that still needs a look in the adapter. If so, both reads return null. Every tap then drops to the details branch, and smoothCloseMenu is never called. The other list fragments seem to carry the same kind of mismatched ids. I'll switch this fragment to the ids the rows actually set and leave the branch logic and dialog text alone.

The batch removal in onDelSuccess has its own fault. It walks selectedItems and calls remove(position) on the adapter's data for each stored position. Those positions were recorded at tap time. After the first removal, every later row shifts down by one, so the next index points at a different message or runs past the end. The existing bounds check only stops the out-of-range case; the wrong row still gets dropped silently. Sorting the positions in descending order would also work. Collecting the models first and then calling removeAll is simpler and does not depend on the order of the sparse array's keys. The bounds check stays in place while collecting.

One edge case: removeAll matches by equals. If MessageListModel overrides equals by value, two identical entries could both go. If it does not, identity matching removes exactly the collected objects, and that is probably the case here. The single-row branch that skips selectedItems is unchanged, and the reload of page 0 still follows.

A test should select rows at non-adjacent positions, such as the first and third, then delete them. It should confirm that those exact messages are gone and the others remain. It should also check that tapping the delete control opens the confirm dialog, that the swipe menu closes after confirming, and that a "select" tap toggles selection without opening the details.